Tapping a plot in the herb garden (仙草园) does not line up with the garden view any more. The plot click handler still reads the farm, the selected plot and the pending action under old member names. It builds care requests from a separately selected seed item instead of the crop actually growing on the tapped plot. The daily 注灵 check also reads counters that do not match the farm data. Harvest, steal, watering and 注灵 taps should act on the tapped plot's own crop and land number, and they should keep the existing daily limits and messages.

The handler first copies the tapped plot's task into selectedCrop and its kind into the owner's selected plot field. It then branches on the crop state. A harvest state of 1 on the own farm sends action 5, but only when the plot is not autoSteal and dailyStealCount is below 20; when the count is 20 or more, it shows the 20-times message. On a friend's farm it sends a harvest request instead. A harvest state of 2 on a friend's farm sends a clear-plot request. A non-zero watering stage sends a care request with that stage. Anything else on the own farm without autoPest falls to action 4, which is gated on a daily count below 10.

The surrounding view now holds the farm as farmInfo, and the other listeners use farmInfo, selectedCrop and selectedLandIndex. The "show land" listener clears selectedCrop where it used to clear seedItem. This handler still reads gameRole, selectedPlot, pendingAction and seedItem. It also calls sendCareRequest and sendClearPlotRequestV2. None of that fits the view as it stands. There is also a real meaning problem in the own-farm branches. The id sent with actions 5, 4 and the watering action is seedItem.getSeedId(), which is the planting-panel selection, not the crop on the plot that was tapped. When nothing is chosen in the panel, that reference is probably null. The right id is selectedCrop.getCropId(), and it is already non-null inside this block.

So I rename the members throughout: farmInfo.plots[plotIndex], selectedLandIndex and plotState. I switch the request calls to sendLandOperation and sendClearPlotRequest. Each own-farm operation takes the tapped crop's id as its first argument. The friend-farm watering branch keeps sending the current role's id, because there the identity of the person doing the care matters, not the crop. I am not adding a new request path. The view already exposes one land-operation sender, and routing every action code through it keeps the code-to-state mirroring in one shape.

The 注灵 branch needs more than a rename. The daily count moves to the farm's animaCount, still compared against 10, and the "今日已给好友注灵十次" message stays. The old inner gate looked at a farm-level pourTarget, accepting it when it was null or available. That object is not part of the farm model I am working against. The thing that decides whether this plot can take 注灵 is the plot itself, so I check farmInfo.plots[plotIndex].isAvailable() instead. One consequence is that a plot that reports itself unavailable now silently does nothing, where before a null target let the request through. I need to confirm isAvailable() on the plot means what I expect.

Some behaviour stays as it is. The selection is still overwritten before the null check, so tapping an empty plot clears selectedCrop. The 20-steal limit and its message text are unchanged, and so are the autoSteal and autoPest guards. plotState is still set right after each land-operation send. The comment in the watering branch still names pendingAction, so it will read oddly after the rename. Other listeners touched by the same rename, such as the remove-crop and show-land ones, have to agree on selectedLandIndex and selectedCrop, and I still need to check them.

A test should tap an own-farm plot with a mature crop and assert the following. Action 5 goes out with the crop id and that plot's kind, and plotState becomes 5, while the count is below 20. The message appears instead at 20 or more. On a friend's farm the harvest request should carry the land index. A watering-stage tap should send that stage and mirror it in plotState. The 注灵 path should send 4 only when animaCount is below 10 and the plot is available.